On the merchant write-off screen, tapping scan without camera permission shows the app's own "no permission" dialog even the first time, before the user has ever seen the system prompt. The first tap should bring up the real system camera request, so the user can simply grant it.

Today, when the camera permission is missing, the code shows `CommonUtils.showNoPermissionDialog` with request code 913 whenever `shouldShowRequestPermissionRationale` is false. Otherwise it calls `requestPermissions`. But that method also returns false before the permission has ever been requested, not only after "don't ask again". So the first tap lands in the dialog branch. A user who has never been asked gets sent to the app dialog instead of the system prompt.

The rationale call alone cannot tell "never asked" apart from "permanently denied". So I keep a `cameraPermissionAsked` field on the activity and set it just before calling `requestPermissions`. The app dialog then appears only once we have asked and the rationale is false. The sibling screens get the same per-instance flag. The flag resets when the activity is recreated. In that case, after a permanent denial, the first tap makes a system request that is silently refused before the dialog can appear.

The doc comment says both paths return here under 913. I still need to check that the result handler does not keep re-prompting after a plain denial, where the rationale is true.

A test should confirm two things. A first tap with the permission never requested opens the system prompt. After the request has been made and the rationale is false, the app dialog is shown.